The feedback widget's version check wrongly reports the current app version as newer than saved versions with a higher major and a lower minor, such as "3.1". Only saved versions below the "2.7" baseline should count as older, so newer installs stop being treated as outdated.

Right now isCurrentAppVersionGreaterThanSavedAppVersionForFeedbackWidget compares the majors of the saved version and "2.7". When the saved major is lower it returns true. When the saved major is equal or higher, it falls through to comparing minors alone. That means saved "3.1" yields true, because 7 is greater than 1, even though 3.1 is newer than 2.7. The javadoc even documents this as expected behaviour, so I'm rewriting that sentence too. The fix is to require equal majors before the minor comparison matters. I could restructure the whole function with a separate strictly-greater branch, but adding an equality condition to the existing return keeps the change small.

An empty or null input still returns true. A test should cover "2.5" giving true, and "2.7", "2.9", "3.1" and "3.7" all giving false. Callers that relied on the old behaviour for "3.x" probably need a look.